Several parts of the BLE API misbehave depending on the order in which they are called. Calling init more than once, or setting the data listener repeatedly, stacks duplicate broadcast receivers, so events arrive several times. Setting the connection-change or Bluetooth-state listener before init, or after the state listener was cleared with null, crashes with a null pointer. A Wi-Fi connect attempt can crash the same way. An empty user ID is accepted as valid. All of these should be tolerated: no duplicate deliveries, no crashes, and an empty user ID rejected like a missing one.

Right now registerConnectionReceivers always builds a new BleEventReceiver and a new BluetoothStateReceiver and registers both: the first with LocalBroadcastManager, the second with appContext. If initSdk runs twice, the old instances stay registered and the fields point only at the new ones. Every connection broadcast and Bluetooth state change then reaches two receivers. The old ones can no longer be unregistered because nothing references them. setDataListener has the same shape. It replaces dataReceiver with a fresh ScaleDataReceiver and calls registerDataReceivers, but it never unregisters the previous dataReceiver or scaleEventReceiver, so each call adds another listener to the local broadcast bus.

The crashes come from the opposite case, a field that is still null. The comment in setBleConnectionChangeListener says connectionReceiver is only created through initSdk, yet the method dereferences it unconditionally. The Bluetooth state listener setter is worse. Its null branch sets bluetoothStateReceiver to null, so setting a real listener afterwards calls setStateListener on null. The Wi-Fi connect path calls connectionReceiver.setWiFiConfig with no null check at all.

I want registration to be idempotent, so I'll guard each half of registerConnectionReceivers on its own field being null. Once that holds, the two listener setters can simply call registerConnectionReceivers whenever their receiver is missing. That is cheaper than a separate lazy-creation helper for each receiver, and it keeps one place that knows the intent filters. The catch is that calling it for a missing bluetoothStateReceiver may also create connectionReceiver. That is harmless, and probably desirable. The method uses appContext, so if a setter is called before initSdk has stored a context, this would move the crash rather than remove it. I still need to look at where appContext is assigned. For setDataListener, I'll unregister the existing dataReceiver and scaleEventReceiver from LocalBroadcastManager before building the new one. I'll probably need to confirm that registerDataReceivers recreates scaleEventReceiver and doesn't reuse the unregistered instance.

In the Wi-Fi path I'll only guard the setWiFiConfig call on a non-null connectionReceiver and still go on to connectDevice. If the receiver is absent, the config is not stored anywhere, and the connection proceeds without it. That avoids the crash, but it is a gap worth checking. If connectDevice doesn't reject the call when init was skipped, registering the receivers first, as the listener setters do, may be the better fix there.

In buildUser, an empty userId is as useless as a null one. I'll treat both the same way: log, set lastStatus to ERROR_USER_ID_EMPTY and report it through the callback. The log text still says userId==null; I'll leave it, since it identifies the branch.

Tests should pin down the following. Calling initSdk twice delivers a connection broadcast to the listener exactly once. Calling setDataListener twice yields a single measurement callback per broadcast. Setting the connection-change listener without a prior init does not throw and the listener later receives events. Clearing the Bluetooth state listener with null and then setting a new one works and receives ACTION_STATE_CHANGED. The Wi-Fi connect call does not throw when connectionReceiver is null. buildUser with an empty string returns null and reports ERROR_USER_ID_EMPTY.